Several views and fragments in app.core and its neighbours ask ResourceIds3 for layouts by descriptive names, such as ResourceIds3.cellDefault for the slideshow's fallback cell. The class only holds raw numeric ids today, so those lookups have nothing to resolve to. The callers need every layout they name, including the alias names different callers use for the same layout. Each value should come from the app's generated resources, so it keeps pointing at the right layout when resources are added or renumbered. Then these screens build and inflate the intended layouts.

ResourceIds3 is an abstract holder of int fields. Its header comment says each field is a compile-time constant copied into every class that reads it, and that every user must be rebuilt after a value changes. Everything it carries so far is a hard-coded number. Pairs like resIdLoz1 and resIdLoz sit at values such as 2131558669 and 2131558458. There are no named layout entries. Callers like SlideshowFragment pass ResourceIds3.cellDefault to ViewRegistry.createCellView as the default cell layout, and that reference has no field to land on.

The cause is simply that the named layout entries are missing. I could write them as more literal numbers, the way the existing rows are written, but that is the wrong model for layouts. Numeric resource ids move whenever the resource set changes. A frozen literal would quietly inflate the wrong view, or fail, after the next resource edit. Pointing each name at R.layout from se.lanteno.taltetro.R ties it to the generated table, so it follows regeneration automatically. That means the class needs an import of that R.

The names are a mix of conventions: app_ prefixed snake case, camelCase, and resId prefixes. I keep them exactly as callers spell them rather than tidying, because renaming would ripple into every user. Several names deliberately resolve to the same layout. cell_default, cellDefault, cellLayout, detailCell and marqueeCell all point at cell_default, because different components ask for their cell under different names. gridCell maps to gridcell_image_title. pagerItem maps to page_image. resIdEmptyCellLayout maps to cell_center. spinnerCellLayout maps to cell_picker. tooltipCell maps to cell_tooltip_default. Many of the app_ entries point at the matching _content variant.

Some edge cases need care. Every R.layout name I reference must exist as a layout resource, or the class stops compiling. So I need to check that layouts like gridcell_london_content, page_layout_parallax and cell_weather_wind_content are really present. The header comment's promise about compile-time constants only holds for these new fields if the generated R.layout fields are final in this module, which probably is the case for an application module but still needs a look. If they are not final, the fields are still correct at runtime, and the comment should be read with that in mind.

Other parts of the same reorganisation have to land together. Weather and form code currently imports core.Layouts, core.ViewIds and content.Content, and those move to app.core and app.content. A separate app.core Layouts class carries the layouts those views use, including badge_container, cell_frame, component_weather_forecast, field_button, field_image and view_current_weather. A small LayoutResources class holds the camera dialog layouts. Callers also move to the current API names: getActivity instead of Y, onCreate instead of b1, AppCompatTextView as ButtonField's base class, and show on the dialog. On the content types, getList, getDocument and getInt replace getArray, getObject and getValue. Everything that reads these constants has to be rebuilt, as the header warns.

A test should pin down that each named field equals its R.layout counterpart, especially the aliases. cellDefault, cellLayout and marqueeCell should all equal R.layout.cell_default. gridCell should equal R.layout.gridcell_image_title. A light instrumentation check should inflate a few of them, such as cellDefault through createCellView as the slideshow does, to confirm they resolve to real layouts. A full build of the dependent classes then shows no caller is left referring to a missing name or an old package.